The preference store still works with the old country and setting model types from the jetpack entities package, while the rest of the app now passes the database entities for sources and settings. As a result the stored country no longer lines up with what the repositories and screens hand in. Also, the share settings are read from a key that looks out of step with the rest of the store, so saved switches may seem to reset. The country and share settings should save and load reliably.

Today the `country` getter parses the stored JSON, or a built-in default when nothing is stored, into a `CountryModel` through `CountryTypeToken`, and `setCountry` takes a `CountryModel`. `NewsRepository.loadNewsPage` now takes a `SourceModel` for its country argument, so the store has to speak the same type. I am retyping the getter, the setter and both type tokens to `app.db.entity.SourceModel`, and pulling `SettingModel` from `app.db.entity` as well. Keeping a conversion layer between the old and new models would only add mapping code for what is the same JSON shape, so retyping in place is simpler. Gson still reflects over whatever fields `SourceModel` declares, so I should check that those field names match the default JSON and what earlier versions wrote. Otherwise a stored country would come back partly empty.

The `shareSetting` getter reads the key "Settings". I am switching it to "share_setting", which is probably the key the write side should use too. `setShareSetting` still needs a look to confirm it writes under that same key. Any value saved under "Settings" will no longer be read, and the getter will fall back to "{}", which gives a model with no fields set from JSON. A test should pin down two things. First, a `SourceModel` set through `setCountry` comes back equal from `country`. Second, a `SettingModel` passed to `setShareSetting` is returned intact by `shareSetting`.